When a member starts a catalogue track on the catalogue playback screen and then goes back home, the home screen's mini player (the dock) shows the track but its pause/play button does nothing to it. The track keeps playing in the catalogue playback service, and tapping the dock button doesn't pause it or start it again. The dock should control whatever catalogue track is playing, even one started on another screen, so that pausing from home pauses the player and the shared now-playing state, and a second tap starts it again.

Today MainActivity builds an MfahAutomotiveCatalogHandoff in onStart and keeps it as catalogHandoff. The handoff only opens its controller connection from inside its private connect(), which runs when something is submitted through it. A track started from CatalogPlaybackActivity never goes through the home screen's handoff. So when the member lands on home, that handoff has no controller. Its pause() and resume() have nothing to act on, and the dock button is silently dead even though the mini title already shows the playing track.

The cause is that the connection is lazy. The simplest fix is to make connect() public and call it right after the handoff is built in MainActivity, so the controller is in place before the member touches the dock. connect() already guards against double work: it returns early if released, if a controller exists, or if a controllerFuture is pending. That means a later submit still behaves as before and only updates pending. I prefer this to having the dock button bind to the service itself or reach into the playback service directly. The handoff already owns the controller lifecycle and the listener pairing with this start's controller, and a second path would duplicate that.

There are edge cases to think about. Connecting eagerly means binding the catalogue service on every home start even when nothing plays. That is probably harmless because the handoff is released with the activity, but the release path should still get a look. The dock must also reflect the state correctly after a pause, meaning MfahAutomotiveNowPlaying should report not playing and not only the player's playWhenReady.

The test needs some care. It has to start the app the way the catalogue tests do, because the catalogue client paces requests by the main clock, then create MfahPlaybackService and settle the catalogue. Robolectric's bind shadow would otherwise route every bind to the radio service. So I bind the radio service first and register the catalogue service's binder for an intent carrying MediaSessionService.SERVICE_INTERFACE and the service's ComponentName. Then I open CatalogPlaybackActivity on album 10's non-video tracks. The short tracks finish immediately under Robolectric, so I wait for "Finished", turn repeat on and press play. With repeat-one the last track keeps playing while home launches.

The test should pin down four things. First, the mini title matches the player's current item. Second, one dock tap leaves playWhenReady false and the now-playing snapshot not playing. Third, a second tap sets playWhenReady back to true. Finally, the radio service is stopped and the catalogue service destroyed in a finally block so later tests are unaffected.